The my-patients presenter no longer builds against the current code: it calls builder, paging and repository methods under names those types do not offer. The screen must compile again and behave as before. Refreshing should reload the list, patients should still be highlighted and un-highlighted, and selecting a patient should still reach the backend.

Today MyPatientsPresenter calls builder.highlighted(...) on Customer.CustomerBuilder in two places. One clears the flag when a patient is taken out of the list and re-inserted. The other sets it when a customer comes back through the "KEY_CUSTOMER" extra. Its refresh path resets hasMore to true and loading to false, then calls loadItems(). selectPatient calls mDataRepository.selectPatient(customer.id()). None of these names match what the builder, the paged list base class and the data repository now expose. Several other presenters are being moved onto the current names at the same time, such as setDate on Order.OrderBuilder and renamed repository calls, so this file is one call site in a wider sweep.

I will keep the logic as it is and only point each call at the existing method: setHighlighted, loadNextPage and removeFavourite. Adding wrapper methods under the old names would just hide the mismatch. I still need to check that removeFavourite really is the operation behind selecting a patient and that it takes the id the same way. Tests should check three things: refresh triggers a page load after resetting its flags, the highlight flag comes out true or false in each path, and selectPatient passes customer.id() to the repository.